When the partner app receives a push whose click action is "5", it should save the reservation order id and mark that a reservation order exists, just as it does for the other reservation push. It should not queue a tip, and the current order state should become "7". Without this, such pushes probably leave the order state wrong.

The existing push test in GcmTest covers a reservation push. For it, PrefsHelper ends up with the reservation order id, sethavereservationorder at "1", setshowtip at "2" and sethaveorder at "5". I don't know for sure how the message handler treats click action "5" today. Most likely it either ignores it or routes it through the same branch, which would set a tip and the wrong order state. I want action "5" to share the reservation bookkeeping but differ in two ways: no tip is recorded, and the order state is "7". I'll give it its own branch in the handler rather than adding a flag to the existing branch, so the two cases stay easy to read.

The test should push id "5003" with action "5" and check four things. The reservation id must be stored, sethavereservationorder must be "1", setshowtip must stay null rather than being set to an empty string, and sethaveorder must be "7". That means importing assertNull. Because each test probably starts with fresh preferences, the null check is meaningful.